The watermark widget code relies on bare numeric literals that hide their meaning: -1 used as the text colour, 0xffffffff.toInt() for white, integer-to-float conversions like 1.toFloat(), and -2 standing for WRAP_CONTENT. Readers must decode these. The wanted outcome is readable, self-explanatory values with no change in behaviour.

In TextWaterFrameLayout, textColor defaults to -1, which as an ARGB int is opaque white, but nothing says so. When the text is reset, I call scaleView(1.toFloat()) and rotationView(0.toFloat()), and the bitmap height comes from SizeUtils.dp2px(40.toFloat()). Each of these works, but each makes the reader convert in their head. I'll use Color.WHITE, which holds the same value, and plain float literals like 1f, 0f and 40f. That means importing android.graphics.Color. The parts that use these values stay exactly as they are.

The same habits appear in other widgets, so I'll fix them together. WatermarkFrameLayout has 0xffffffff.toInt() in each constructor's Paint and in the draw code, plus the vague names tempX and tempY. ImageWaterFrameLayout writes 2.toFloat(). ImageAreaChooseLayout passes -2 with a comment where LayoutParams.WRAP_CONTENT says it directly. ImageAreaFrameLayout has a parent.let cast that a plain cast replaces. Since every replacement is the same value, existing rendering and touch behaviour should be unchanged. A quick check that the default text colour is still opaque white is enough.